AdViewPreloader can't be set up properly. Nothing sets its context, ad unit list or tag, and its list of preloaded AdView instances starts out null. Any preload or lookup then fails with a NullPointerException. Callers need a way to build a ready-to-use preloader from a context, an ad unit list and a log tag.

Right now AdViewPreloader declares adUnitList, adViews and tag, but nothing in the class ever assigns them. Only the implicit default constructor exists. So nextAdUnit() dereferences a null adUnitList, and anything that adds to or reads adViews hits a null list. The contextRef field it uses comes from AdLoaderBase and is probably never set for this subclass either.

I want a constructor that takes a Context, an AdUnitList and a tag. It wraps the context in a WeakReference, which matches the contextRef type, so the preloader doesn't keep an Activity alive. I'm also initialising adViews to an empty ArrayList at the declaration, so the list is never null, whichever constructor is used. A setter-based setup would leave a window where the object is half-built, so the constructor is the better choice. NativeExpressAdPreloader has the same gap and needs the identical fix. Existing call sites that use the no-arg constructor need a look, because explicitly declaring a constructor removes the implicit one. A test should check that nextAdUnit() returns from the supplied list and that adViews starts out empty.